When a board has more than one edge via on the same net, or an edge via traced onto a net that already carries a connector pin, linking it to a neighbouring board does not carry that net across reliably. For example, two edge vias traced to pin 1 of a powered board should pass the supply voltage through both links to the neighbour's vias and on to the neighbour's pin 1. Every via on that net, on both boards, should read the same voltage as the pin. Linked boards must behave like one continuous circuit for multi-via designs to work.

Today, when a pad's node is resolved, the pad's schematic node is mapped to its net, and every pad on a net gets the single FloatingNode created for that net in netNodes. That is fine for ordinary pads. But the board also drives a linkable via as a pin, just as it drives connectors. So two link vias on one net, or a link via on a connector's net, become two pins sitting on one node. For connectors, the class already avoids this by joining a second connector to a net that already has a pin through PIN_JOIN_RESISTANCE. Vias have no such treatment, which is probably why the neighbour's vias and pins don't all settle at the supply voltage.

My fix keeps the net node and, when BoardLinks.canLink(placed) holds, returns a separate node for that via instead. The new node is added to internalNodes and tied to the net node by an ElectricWire of PIN_JOIN_RESISTANCE. I cache it per schematic node in a linkViaNodes map, so a second lookup for the same via returns the same node and adds no duplicate wire. I considered copying the connector approach of joining only when the net already has a pin. That would make the via's node depend on component order and on which pads are resolved first. Always giving a link via its own node is simpler and behaves the same however the board is laid out. A via with no traces still gets its own net, and then one extra node and a tiny resistor, which is harmless. Vias that cannot link, and all other pads, keep the plain net node. The class doc and the PIN_JOIN_RESISTANCE comment need updating to describe link vias.

For testing, the via board should get two edge vias both traced to pin 1, on both boards. The test should expect two links, four pin readings on the neighbour, and every via and B's pin 1 within a volt of A's powered pin 1.